When the server replies to a profile-update OTP request, the value read from its "message" field is stored in variables named as if it were the OTP itself (customerOtp, serverOtp). It is actually a message: shown as an alert, set as the mobile-number field error, or passed on to verification. The misleading names make the flow hard to follow and invite misuse. The wanted outcome is naming that reflects what the value really is, with no change in behaviour.

In the response handler, the code reads "status", "waiting_time", "waiting_time_message" and "message" from document1. The "message" value goes into a local called customerOtp. On status "1" it is passed to showVerification, whose parameter is named serverOtp, and from there to UserDetailsActivity.startOtpVerification. On any other status the same value goes to showAlert. If error_field is "mobile" it becomes the error on binding.mobileNumber; if error_field is present but not "mobile", it is shown as an alert again. So in most paths it plainly holds human-readable text, not an OTP. Calling it customerOtp or serverOtp suggests the client receives the code itself, which misleads anyone reading the verification flow.

I plan a pure rename: the local becomes message, and the showVerification parameter becomes message as well, so the name matches the key it is read from. I am keeping the value flowing into startOtpVerification exactly as it does now. Whether the activity treats that argument as an OTP still needs a look, and the parameter name on that side probably deserves the same rename, but that method's signature does not need to change. I am leaving the doubled showAlert in the error branch alone because it is existing behaviour. No test is needed beyond confirming the alert, field error and verification call still receive the same string.